Several local variables in WifiStationManager have misleading names. In the SSID fallback there is a local `mWifi`, which looks like a member field. In the network-add path there is a local `mNetworkId`, with the same problem. In `ping3` the resolved address is called `byName`, and in `getOutNetIp` the URL is called `google` even though it does not point at Google. A string is called `replace`. These names make the code harder to read and review. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same.

Each of these four methods uses locals whose names mislead. The SSID fallback runs when the SSID is unknown or the SDK is 27. It fetches the active `NetworkInfo` from `ConnectivityManager` into a local called `mWifi`. Then it strips every quote from `getExtraInfo()` into a string called `replace` and passes that to `filterQuotedString`. The network-add path stores the result of `addNetwork` in `mNetworkId`. In both cases the `m` prefix is this class's convention for fields such as `mContext` and `mWifiManager`, so these locals read like members. `ping3` calls its `InetAddress` `byName`, after the factory method rather than the value. `getOutNetIp` names its `URL` `google`, but the address it builds is a cityjson endpoint.

I'll rename them to describe their contents: `wifiNetworkInfo`, `extraInfo`, `networkId`, `address` and `cityJsonUrl`. I considered turning `mWifi` into a real field or caching the `ConnectivityManager`. I'm leaving that alone, because either would change lifetime and semantics, and the goal is readability only. The same goes for the odd double handling of quotes, where every quote is removed before `filterQuotedString` runs. The existing comment already explains it, so I'll keep the logic as it is. I'll only make the variable name match what it holds.

The renames are local, so nothing outside these methods refers to them. I still need to check that none of the new names shadows an existing field or another local in the same scope. `address` and `networkId` are generic enough that an enclosing class member could use them. If one does, the compiler would bind to the local anyway. Still, I want to be sure no later line in the method meant the field. The comparisons stay the same: `networkId != -1`, `enableNetwork(networkId, true)`, and the `getResponseCode() == 200` check.

There is no behavioural change to test. The existing tests, or a compile plus a quick smoke run of the SSID lookup, `ping3` and `getOutNetIp`, should pass unchanged. The SSID lookup is the one worth a check. It should still return the unquoted, filtered extra info when the network is connected and the extra info is not null.